Many static fields on GameController have names that don't match what they hold. The general panel, for example, calls updateGeneral, getItemGrid and showItem through a field called rewardSystem, and hides a window through one called stageSystem. Elsewhere a CraftPanel sits in bagPanel and a GiftDialog in soundPlayer. Anyone reading a call site is sent to the wrong subsystem. Each of these fields should carry a name that matches its type, and every reference across the project should use it. Runtime behaviour must stay exactly the same.

Today the general panel reaches shared UI objects through GameController's static fields. When a general is selected, it passes the larger of entry.shortField and the owner's level, plus the owner's tier, to rewardSystem.updateGeneral with id 10001. Otherwise it calls updateGeneral(false, 0, 0, 0). After a batch it calls rewardSystem.refreshRewards once. The equip and item tabs pull grids 10001 and 10002 from rewardSystem.getItemGrid, and item hover goes through rewardSystem.showItem. The display toggle hides stageSystem. Going by the pattern in GameController's declarations, where a CraftPanel lived in bagPanel and a HeroWalker in battleScreen, these names probably don't describe the objects either. The methods called on rewardSystem look like a trade panel, and the one hidden on display looks like the nobility window.

I want to rename the fields themselves so each name follows its type: tradePanel, nobilityWindow, heroWalker, craftPanel, inlayWindow and so on. Every reference changes along with them. I prefer this to adding correctly named aliases beside the old fields. Two static names for one object would keep the wrong name usable, and the assignments would have to stay in sync. This is purely a rename. Every argument stays the same, including the 10001/10002 ids, the inSet check on extraValue 219 and 222, and the single refreshRewards call after the loop. Control flow stays the same too.

The rename touches GameController and every class that reads these fields, including the action dispatcher and the packet handler. So this file can't change alone, and the build breaks if any old name is left. I still need to check for any reflective or string-based access to these field names, which the compiler wouldn't catch. A clean compile is the main check. A quick run should also confirm that the equip and item tabs still show their grids, item hover still shows details, and the display toggle still hides the nobility window.